In CreateStoryActivity, the flag that decides whether an interstitial appears on back press is called showExitAd. That name doesn't match how the flag is referred to elsewhere, such as the comment in SetWallpaperActivity about handleBackPress running with showInterstitialOnBack. The name should describe what it gates, consistently, so readers don't misread the back-press logic.

Right now CreateStoryActivity keeps a boolean showExitAd that starts true. The storyLauncher result handling sets it to false only when the result code is 555. Any other code, including a cancel, leaves it true. handleBackPress shows the interstitial through ActivityUtils.showInterstitial while the flag is true and returns true either way. The behavior is fine. The problem is naming. "Exit ad" is vague about when the ad fires, and SetWallpaperActivity's comment already calls the equivalent flag showInterstitialOnBack. So I'll rename the field to showInterstitialOnBack and leave the logic alone.

The rename has to cover the field, the assignment in the result handler, the check in handleBackPress, and the comment there that names the flag. I'll rewrap that comment to keep lines short. It's a private field, so nothing outside the class should reference it, though a quick search is worth doing. Existing tests should still hold: result 555 suppresses the interstitial, and any other code keeps it.